In the notification alarm receiver's onReceive, the local variable holding the small-icon resource id is named mIconResourceId. The "m" prefix marks a member field, so it misleads readers. It should be renamed to plain local-variable style, matching the naming cleanup elsewhere in the project, with no change in behaviour.

Right now onReceive reads the icon id from the intent extra "mIconResourceId", with 0 as the default. It stores that in a local called mIconResourceId and passes it to setSmallIcon on the NotificationCompat.Builder. The m-prefix is the convention for member fields, so anyone reading the builder chain could think the icon comes from receiver state rather than from the intent. I rename the local to iconResourceId and update its single use in setSmallIcon.

The extra key string "mIconResourceId" must stay exactly as it is. Whatever code schedules the alarm probably writes that key, and renaming it would quietly make the icon fall back to 0. The default value and the rest of the builder chain stay the same.

There is nothing new to test beyond checking that a scheduled notification still shows with the icon the sender passed in.